If photos in the camera album get deleted elsewhere while the album viewer is in the background, coming back can leave the viewer pointing past the end of the shrunken list. Instead it should show the last photo that remains. If none remain, it should say so and close, just as it does when opened on an empty album.

NewAlbumActivity.onResume re-lists the DCIM Camera folder on every resume but keeps currentIndex as it was. If the user had flung forward to the second photo and that file disappears meanwhile, currentIndex no longer fits photoPaths. Then photoPaths.get(currentIndex) is out of range. When the folder is now empty, nothing is loaded and the activity just sits there. I'd rather not reset the index to zero, because the comment says the position is deliberately kept. So I'll clamp it only when it's past lastIndex, moving back to the last photo and guarding against a negative value with maxOf(..., 0). In the empty case I'll show the "没有照片了！" toast and finish, the same way an empty album closes at start.

The test should pin down two things. First, fling to the older photo, stop, delete it, resume, and check that the remaining one is shown. Second, delete that one too, resume again, and check that the activity is finishing.